The level code reads its header and element data through fields whose names say little or point the wrong way. The physics fixture takes its values from fields named densityScale, restitution and friction, and the editor's properties dialog uses single letters. Samurai frogs and toads also get the element's width where their constructors expect a rotation, so they spawn turned by a meaningless amount. I want every consumer to read clearly named level attributes (player density, elasticity, friction, launch factor and so on) and enemies to take the element's angle, so levels load as designed and the code stays readable.

The sprite callback in LevelElementHandler decides what to build by comparing n.type against a long list of strings. It creates balloons, bombs, wheels, decorations and blocks from each element's x, y, width and height, and the two samurai enemies from x, y and width. When a level size arrives, the handler reloads the fixtures and sets lightFixture's density to densityScale times 3. It sets restitution and friction to the stored hundredths divided by 100. LevelObjectBuilder does the same from gameScene.levelConfig, and PropertiesDialog maps fields named d through k and t onto its seek bars. None of these names tells a reader which level attribute is meant, and the same values go by different names in the game and in the editor.

There is a real fault alongside the naming problem. SamuraiFrog and SamuraiToad take a rotation as their fifth argument, but the handler passes n.width. Every enemy therefore spawns rotated by its own width, which is wrong, and the wrong value reads as plausible because width is a number too. The triangle blocks choose their 64x64 region from n.size. I want that choice to key on the element's width, since width is what the 32x32 and 64x64 regions describe.

My plan is one model for the level's root element, with fields named after the level attributes and kept in the order the parser and the properties dialog pass them: playerDensity, playerElasticity, playerFriction, playerLaunchFactor, playerImpactMultiplier, bombStrength, bombDistance, windStrength, launchIndicatorLength and the rest. I will rename the element's type field to kind so it does not read like a Java type. I considered keeping the old fields and only adding comments, but the single-letter names in the dialog would still drift from the game side. Renaming the fields at their source makes the compiler flag every reader. Besides the triangle checks, only the frog and toad calls change meaning: both pass n.angle.

The arithmetic stays the same. Density is still the stored value times 3, and elasticity and friction are still divided by 100. The fixture writes still come after reloadFixtures, so the reload cannot overwrite the level's values. The canvas width is still rounded up with FloatMath.ceil. The triangle rule is an exact equality, so only a width of exactly 64 selects the large region. Any other width, including 0, falls back to 32x32, and I will keep the comment that says so. "retailink-enemy-frog" and "enemy-samurai-frog" keep producing the same SamuraiFrog with a null second argument. Decorations still receive the full string, prefix included, now read from kind.

Other readers move with these names. LevelObjectBuilder has to read the player fields from levelConfig and pass playerLaunchFactor to setMaxStretch. The gameContext field it assigns becomes scene. PropertiesDialog has to map and seed each bar from the matching named field while keeping the same bounds, for example 1 to 500 for bomb strength and 5 to 50 for indicator length. Its int casts still truncate. The parser and any other code that builds the element or the size object probably need the same treatment, and I still need to look at them.

A test should load a level and check the fixture. A density of 2 should give 6, and an elasticity of 35 should give 0.35. It should also check that a frog and a toad receive the element's angle, not its width. For each triangle type, a width of 64 should pick the 64x64 region, while 32 and 0 should pick 32x32. A slingshot check should confirm that setMaxStretch receives the config's playerLaunchFactor.